The UI callback dispatcher is hard to read and maintain because it works through types and members with unclear short names. The lifecycle state holder, the video player, the layout placement scope, placeable items and the coroutine job all appear this way, and so do calls like `lifecycle.a`, `m.a`, `Q1`, `d` and `i`. Reviewers cannot tell what each branch does without tracing those names. The dispatcher should use the standard Compose, lifecycle, ExoPlayer and coroutines types and calls directly. Every branch must behave exactly as it does today.

The dispatcher picks a branch by `index` and casts `first`, `second` and `value` to whatever that branch needs. Several branches cast to types with short names whose meaning is unclear: `U_2`, `C_2`, `V_2`, `W_2` and `e0_2`. They call members like `a`, `Q1`, `d` and `i`. From the context these look like Compose's `MutableState`, an `ExoPlayer`, `Placeable.PlacementScope` and `Placeable`, and a coroutines `Job`. Other parts of the codebase are already moving to the readable forms, such as `job.isActive`/`job.cancel(null)` and `viewModelScope`. This file should follow so the same concepts read the same way everywhere.

Most branches map cleanly. In branch 1 and the VOD partner branch, the state cast becomes `MutableState<*>`, and `.value` keeps working. In branches 1 and 2, `owner.lifecycle.a(observer)` is adding a lifecycle observer, so it becomes `addObserver`. The existing disposers still hold the same observer instance for removal. In the else branch, `job.i(null)` is a cancel, so it becomes `job.cancel(null)`. The comment there says the cancel must come before the channel send, and I keep that order. The channel types `q_2`/`r_2` and the `c_2` value stay as they are, because I am not confident enough about them to rename them here. The `b_2` import stays as well.

The video branch needs more care. Today it casts `second` to `C_2`, registers the listener through a field `m` with `m.a(videoListener)`, and hands over the texture view with `Q1`. Read as an ExoPlayer, that is `addListener(videoListener)` followed by `setVideoTextureView(textureView)`. I should check that `AspectRatioVideoListener` implements the player listener interface that `addListener` expects. The order stays the same: the player gets the texture view before `layout.addView`, and the caller still receives only the layout.

Branch 12 is the layout placement. `placeable.d(item, x, y, z)` is placing a `Placeable` inside a `PlacementScope`. The scope's `place` is an extension on `Placeable`, so rather than finding an equivalent member call I wrap each call in `with(placeable)`. The fields `a` and `b` on the placed items line up with `width` and `height`. The x offset becomes `-(second.width - item.width) / 2` and the y offset becomes `item.height`, with z-index 0. The integer-division example in the comment stays correct: widths of 101 and 60 give -20. The comment itself still names the fields `second.a` and `item.a`, so it probably needs a look to match the new names.

The imports for `U_2`, `C_2`, `V_2` and `W_2` go away, and `MutableState`, `Placeable` and `Job` come in. `ExoPlayer` appears to be imported already, since branch 2 uses it. One cast becomes stricter: in the video branch, `second` was a `C_2` and will now be an `ExoPlayer`. I want to confirm the call sites pass the same object, or the cast fails at runtime.

Nothing here should change behaviour, so tests should pin down the existing behaviour:
- Branch 1 adds exactly one observer and returns a disposer that holds that same owner and observer.
- The video branch registers the listener, gives the player the texture view before the view is added, and returns the wrapping layout.
- Placement puts the first item at (0, 0) and the second at the truncated negative half-width difference, with the first item's height as its y offset.
- The else branch cancels the job before the channel receives the value.